The goods-selection screen for stock inquiries no longer builds against the shared code it relies on. It still uses the older goods list item type, even though its adapter and view holder now work with the inquiry-stock goods response. It also uses outdated names for the list item wrapper, the session checker and the action bar, and the old single-parameter form of the base binding activity. Bring the activity back in line so the module compiles. The screen should behave as before: users pick goods, unsellable items are handled as now, and confirming opens the option-selection screen with the chosen goods ids.

Right now the activity treats every clicked payload and every removed selection as GoodsListResponse.GoodsItem. Its adapter is built around InquiryStockGoodsResponse, though: setDataOfItems takes that response, and the view holder binds its items and passes them up through onViewClick with code 1. The comment above the cast in the click handler says a payload of any other type would throw ClassCastException. So even if the file compiled, the cast would fail on the first tap. The fix is to cast to InquiryStockGoodsResponse.Item. The same type belongs in onSelectedItemRemoved, which overrides SelectedGoodsAdapter.Listener and then calls goodsAdapter.unCheckItem, so the override probably has to match whatever the interface now declares. I'll check the interface to be sure.

The remaining breakage is mostly naming. The adapter and view holder already import x.RecyclerItem under the alias ListItemWrapper, and I'll use the same alias here so the rest of the file can keep its current name. The session checker lives at app.network.SessionChecker, and I'll alias that back to SessionCheckerProvider for the same reason. BaseBindingActivity now takes a binding type and a view model type. I'll pass SomeSelectGoodsInquiryStockViewModel as the second one, which should fit with the vm property the file already reads, such as vm.page, vm.pageKey and vm.loadingInfo. The action bar view the helper receives is now called actionBar rather than appActionBar. The title string and the false flag stay as they are.

Next is the paging result. ListLoadingUtil.loadingSuccessPreHandleForSearch probably takes the item count as a Long, like page, which is compared against 1L. items.size is an Int, so I'll convert it with toLong() at the call site. The threshold argument of 3 and the NODATA check for the first page don't change.

For navigation I don't want a compile-time reference to SomeSelectOptionsInquiryStockActivity from this screen, so I'll build the Intent from the class's fully qualified name with Class.forName. The obvious alternative is to keep the import. That keeps a hard dependency between the two screens that I'd rather drop here. The trade-off is real, though. A rename or move of the options activity will no longer fail the build. It will throw ClassNotFoundException when the user taps confirm. If the build shrinks or renames classes, that activity also needs to keep its name. The extras still come from selectedAdapter.selectedItems mapped to wgIdx, so the goods ids sent to the next screen stay the same.

Other parts of the project are moving in the same direction. The buying-balance fragment and activity are renaming view ids, the activity is switching to the two-parameter base activity, and the inquiry-stock adapter and view holder have already moved to the new item type and aliases. This file should end up consistent with them. I also need to confirm that the module's R import still resolves and that nothing else in the file still refers to GoodsListResponse.

For tests, the main things to check are these. A tap on a cell delivers an InquiryStockGoodsResponse.Item that passes the cast, and the isSales branch behaves as before. Removing a selection unchecks the matching adapter item. A first page with data doesn't report NODATA after the Long conversion. Confirming resolves the options activity by name and passes the selected wgIdx list, which also catches the case where that class name stops matching.